On the Instagram help slider, tapping the last slide should close the slider at once, but it currently takes the same back step as the earlier slides. That leaves the user stuck paging instead of getting out. The last slide should finish right away.

In the slider adapter's bind code, the overlay of some slides, probably the final one, first gets an InstaSliderFinishListener. A few lines later, every slide unconditionally gets an InstaSliderBackListener. Because the second setOnClickListener replaces the first, the finish listener never survives. A tap on the last slide therefore goes through the back path, like any other slide.

I could reorder the calls or turn the first check into an if/else. The smallest fix that keeps the existing finish branch as it is, though, is to attach the back listener only when position < 3. Slides 0 through 2 keep the back step, and slide 3 keeps the finish listener. This depends on slide 3 being the last slide. If the slide count changes, that bound and the finish condition have to move together, so I should check that they agree.

The test should instantiate item 3 through the pager's adapter and click its tv_auto_image_slider view. It registers an OnBackPressedCallback on the activity, lets the app go idle, and then asserts that the callback never fired. That shows the tap no longer goes through back dispatch.